In the forum detail screen's list adapter, `getView` keeps the current `Topic` in a one-letter variable named `n`. That variable is used dozens of times across a long method: for the content, nickname, reply time, reply count, avatar and the two attached pictures. The name reads like a counter or a note, not a topic, so the method is harder to follow and review than it should be. Please give it a descriptive name that says what it holds, with no change at all to what the list displays or how it behaves.

In `getView`, the adapter takes `noteList.get(position)` into a local `Topic n` and reads everything from it. That includes the account type and nickname, the content shown in `holder.title`, and the last-reply time for the first row or the created time for the rest. It also covers the reply count shown with "评论", the account picture path and, for row 0, `getPic1` and `getPic2`. The method is long and full of nested image-cache branches, so a bare `n` many lines from its declaration gives no hint of its type. It is also easy to confuse with the `noteList` it comes from.

I'm renaming the local to `topic`, matching its type and leaving the getters and surrounding logic untouched. I considered renaming `noteList` too, since it is really a list of topics. But that field is probably used outside `getView`, so renaming it widens the scope past this method. That can be its own change. A rename confined to one method's local keeps the change easy to verify: every use of `n` inside `getView` has to become `topic`, and nothing else moves. I need to catch each one, including the late uses in the row-0 picture branch, so that no stray `n` is left. The method still has to compile, and a stray `n` would fail to resolve. I should also check that no other variable in this method's scope, such as a lambda or an inner callback, is already named `topic`, because that would cause shadowing or a clash.

Behaviour should be identical, so no new test logic is needed. A check that the project compiles, plus a look at the detail screen, should confirm the same result as before. The header row should still show "最后回应: " with the last reply time, the comment count and both pictures. The other rows should show the created time, and avatars should load from cache or network as before.